The speaking TPO screen's activity is hard to read and easy to get wrong. Its two fragment fields share the exact names of their classes, so every call looks like a static call on the type. The ViewPager callbacks use placeholder parameter names, and the recording messages unpack their fields into variables whose names do not match what they hold. Rename all of these to follow the usual Java conventions and describe the data they carry. Behaviour must stay exactly the same. The same cleanup is being applied across other activities in the app.

The activity holds two fragments. They sit in fields named SpeakingQuestionFrame and SpeakingTextFrame, spelled exactly like their classes. When a simple name could mean either a variable or a type, Java resolves it to the variable. So calls such as SpeakingTextFrame.getSessionId1() in the handler, or SpeakingQuestionFrame.getKeyBackListener() in the back-key path, already reach the instances. A reader still sees static calls. That ambiguity is my main reason for renaming the fields to speakingQuestionFrame and speakingTextFrame. The constructor expressions keep the class names, because those are type positions.

The rename has to reach every use. That covers field creation and the mFragments additions in the setup code, the word-popup dismissal in the tab switch, all branches of message cases 9, 17 and 22, the calls in cases 36 and 39, the null check and back-key delegation in onKeyDown, and the two listener callbacks resetQuestionIcon and resetTextIcon. If I miss one, the leftover reference no longer resolves to a field. It becomes a static reference to the type and probably fails to compile. The compiler will therefore catch most gaps, but I still want a full search of the file for the capitalised names after the rename.

In case 36, obj, arg1 and arg2 are unpacked into name1, seekbarPos1 and recordDuration1. These names do not seem to describe the values. obj is compared against "play_disable", so it acts as a status string. I am reading arg1 as a duration and arg2 as a question number, and I should confirm that against the parameter names of finishRecordAndPopupDialog and beginRecord before settling on it. I will name the locals status, duration, questionNum and filePath, and change the "name" wording in the nearby comment to "status". Case 39 gets beginStatus and beginQuestionNum, so its locals stay distinct from those in case 36 and still read clearly in the shared switch scope. The arguments passed to both methods keep the same order, so behaviour does not change. What I must not do is reorder the arguments to match the new names. Case 22's different convention, with arg1 as the session id, stays as documented.

The anonymous ViewPager.OnPageChangeListener has parameters named arg0, arg1 and arg2. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the framework's own interface uses. onPageSelected still reads mViewPager.getCurrentItem() instead of its argument. Switching that logic is a behavioural question outside a naming cleanup, so I leave it alone.

Another option would be a targeted fix that only touches the confusing handler code. But the same conventions are being applied to the writing and wrong-topic-book activities and elsewhere, and a consistent, purely mechanical rename keeps review simple. Local names, field names and parameter names have no effect outside the class. They are private fields, locals and parameters of an anonymous class, so no other file needs to change because of this one.

Since nothing is meant to change at runtime, the tests should pin down equivalence. Case 36 should call finishRecordAndPopupDialog with obj, arg1, the "file_path" bundle value and arg2, in that order, and it should return early when obj equals "play_disable". Case 39 should pass obj and arg2 to beginRecord. The back key should be consumed only when the question frame reports it wants it. Beyond that, a clean compile and a quick pass through page swiping and recording playback should be enough.